When a JPush notification arrives with no extras, the receiver crashes: the extras parse to nothing and the code then uses the missing message. Opening a notification whose type is missing has the same problem. Such notifications should be ignored quietly, not bring the app down.

On arrival, JGPushReceiver parses notificationMessage.notificationExtras with fastjson into a PushMessage. It then at once toasts pushMessage.getBadge() and hands the message to PushMessageHandler.handle. When the extras are missing or empty, the parse probably gives null, so getBadge throws. My fix is an early return on a null PushMessage before the toast and the handler. I prefer this to guarding each call one by one, because with no payload there is nothing to show or route. The open path already checks for null, but it calls pushMessage.getType().equals(...). A payload with no type would still throw there, so I flip those comparisons to "workflow".equals(getType()) and do the same for "notice" and "sysAlert".

In PushChannelRulesTest I want to pin this down. The test sends a KIND_NOTIFICATION_ARRIVED broadcast that carries only EXTRA_ALERT and no extras. It idles the main looper, then goes on to the existing tap on a workflow notification. That checks two things: the bare arrival doesn't throw, and it doesn't break the flow that follows.